Several fields on ArkanoidGame have names that don't match what they hold, and the upgrade test reads misleadingly as a result. `rewards` holds the three active mission ids and `boardDone` marks the tutorial as seen. `lives` is the base drop chance for bonuses, while `board` is the real life count. `LevelTable.refresh()` doesn't say what it does, which is to mark upgrade missions complete once their bonus levels are reached. I want these state fields and that routine to carry names that say what they mean, so tests and game code can be read without guessing. Saved progress and behaviour should stay exactly as they are.

Today the upgrade test reads `ArkanoidGame.rewards` and treats it as the list of active missions: index 0 is set to 3, or the whole array is replaced with {11, 25, 58}. It sets `boardDone[0]` to skip the tutorial. It checks that the screen's "dropChance" equals `ArkanoidGame.lives` plus `LevelTable.rows[4][4]`, and it calls `LevelTable.refresh()` and expects certain missions to become completed based on `bonusCounts`. Each of these names says something different from what the value does. The worst is `lives`, which is really a drop-chance base, while the actual life count sits in `board`. Anyone reading the drop-chance assertion would think lives feed into drops.

I'm renaming instead of adding aliases. Keeping the old static fields alongside new ones would split state, and the save code would have to choose between them. In ArkanoidGame, `rewards` becomes `activeMissions`, `boardDone` becomes `tutorialDone`, and `lives` becomes `dropChance`. That frees `lives` for what `board` held, with `savedBoard` becoming `savedLives`. In LevelTable, `refresh` becomes `completeUpgradeMissions`. This swap of `lives` is the risky part. Every old use of `lives` has to move to `dropChance` first, before `board` takes over the name, or the compiler won't catch the mix-up.

Other code has to follow. `restoreSavedPosition` needs to copy `savedLives` into `lives`. ProgressTest's round-trip expectations also need updating. The persistence code probably writes these fields in a fixed order, so the order must stay the same even as the names change, or old saves would load into the wrong fields. GameScreen's use of the drop chance probably needs a look as well. The tests should keep their current behaviour: the drop chance is the base plus the row value. Mission 11 completes when upgrade levels are {1,1,1,1,1,5}, while missions 25 and 58 don't. With missions {36, 25, 58} active, all three complete when levels are {2,5,2,2,2,2}.